The login combiner classes such as CharSequencePairFunc implement RxJava's two-argument function interface through an unclear single-letter type `rx.functions.f` with method `a`. They should implement the library's real `rx.functions.Func2` and its `call` method, so they plug into standard RxJava combine operators and read clearly.

Right now CharSequencePairFunc implements `rx.functions.f` and overrides `a(Object, Object)`. Its shared instance comes back from `getInstance()`, typed as that same interface. As the class comment says, the instance hands both CharSequence inputs to LoginFragment2.checkInput, behind the PatchProxy redirect check with id 3426. The interface and method names are unclear and do not match the RxJava API. Any caller written against the documented `Func2.call` would not line up with them.

I'll switch the implemented interface and the `getInstance()` return type to `rx.functions.Func2`, and rename `a` to `call`. The body and the patch-redirect logic stay exactly as they are. I'm not adding a bridging adapter, because the sibling combiners (PairMapper, IncrementFunc, BooleanPairFunc3 and others) are moving to Func2 in the same way, and one consistent type is simpler. Callers that hold these instances still need a look, to confirm they expect Func2 and invoke `call`. A test should check that `getInstance().call` on two CharSequences gives the same result that checkInput gives.